The "praised me" message list is out of step with the current feed item model. It still reads the praising user, the linked article and the linked post through old field names, and it copies live sources using old property names. This no longer lines up with the model or with the sibling message adapters, which each use their own different names for the same data. I want this adapter to read the same user, article, post and live-source fields as the others, so the list shows the right name, avatar and link title and opens the right target. I also want its click handlers reachable from tests.

Right now `PraiseMeMessageAdapter` builds each row from `item.user`. It uses `nickname` for the coloured name span, `avatar` and `sex` for the avatar view, and `id` when the avatar is tapped. For type "1" it reads `item.news.title`, and for types "3" and "4" it reads `item.post.title`. `onLinkClick` builds an `Article` from `item.news.id` and `item.news.title` and picks the gallery when `item.news.type` is "4". For matches it copies `name` and `url` from each live source into a new `ScheduleResponse.LiveSource`. Types 3 and 4 open `item.post.id`.

The feed item now carries this data as `userInfo`, `articleInfo` and `postInfo`. The user fields are `screenName`, `headImageUrl`, `sex` and `userId`. The article id is `articleId`, and live sources use `liveName` and `liveUrl`. The sibling adapters show the problem is not only here. `PraisePostAdapter` already reads `userInfo`, but it reads `nickname`, `avatar` and `uid`. `AtMeMessageAdapter` reads `userInfo.name` and `postInfo.postId`. Each adapter drifted separately. So I am moving all three onto one set of names: `screenName`, `headImageUrl`, `userId`, `articleInfo.articleId` and `postInfo.id`. Here that is a straight rename of every access. The row layout, the visibility rules and the type switch stay as they are.

I could have added getters or kept the old fields as aliases on the model so this adapter compiles unchanged. That would keep two names for one value, and the inconsistency between adapters would stay. Renaming the reads keeps one source of truth. It also makes this adapter match `AtMeMessageAdapter`, which already builds its `Article` from `articleInfo.articleId` and `articleInfo.title` and uses the same type-"4" gallery rule.

The edge cases keep their current behaviour. The link container starts hidden on every bind. For type 1 it is shown only when `articleInfo.title` is non-empty. Type 2 still shows "away VS home" from `item.match`, whose team and time fields I leave alone. Types 3 and 4 always show the post title. The loop over `item.match.liveSources` still throws on a null list, as its comment says, and I am not changing that here. A missing `userInfo`, `articleInfo` or `postInfo` would fail just as the old objects did. I am not adding null guards as part of a rename. The avatar listener is still rebound on every bind, so recycled rows open the current user.

I am also making `onLoadMoreClick`, `onAvatarClick` and `onLinkClick` package-private instead of private, as the sibling adapters are doing with their handlers. That way a test in the same package can call them directly without going through view inflation. The model classes (`FeedPage2.FeedItem`, `Article`, `ScheduleResponse.LiveSource`) need to expose the new names. Any other code that still reads the old `user`, `news` or `post` fields, or `Article.id`, probably needs the same rename, and I still need to check for it.

Tests should pin several things down. The name span shows `userInfo.screenName`, and the avatar receives `headImageUrl` and `sex`. For type 1 the link text is `articleInfo.title`, and the container stays hidden when that title is empty. `onLinkClick` for type 1 passes an `Article` carrying `articleId` and `title`, and it goes to the gallery only when `articleInfo.type` is "4". Live sources copy `liveName` and `liveUrl`. Types 3 and 4 open `postInfo.id`. `onAvatarClick` opens `userInfo.userId`. `onLoadMoreClick` sets the loading state before it calls the listener.